The "focus me" list screen has two problems. First, when a load-more request fails or returns no usable data, the page counter has already advanced, so the next pull-up skips a page and entries are lost. Second, the network subscription keeps running after the activity is destroyed, and its callbacks can still touch the list and adapter of a screen that is gone. Paging should stay correct after failures, and requests should end with the activity.

Right now `onSubscribe` in the request observer is empty, so the returned `Disposable` is thrown away and nothing cancels the request when the activity goes away. When the response comes back late, `onNext`/`onComplete` still run `list.clear()`, `list.addAll` and `adapter.setNewData(list)` against a dead activity. I'll keep every subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I'm using `clear` instead of `dispose` because it is enough here and leaves the container usable. The load-more path probably increments `pageIndex` before it calls the load method. That code still needs a check.

For paging, a failed request on a page beyond the first should roll the counter back. The rollback covers `onError` and the branch of `onNext` where the response carries no usable data. I guard both with `pageIndex > 1` so a failed refresh never sends the counter below 1. A test should check three things: a failed or empty load-more leaves `pageIndex` where it was before the attempt, a failed refresh keeps it at 1, and destroying the activity mid-request means the adapter is never updated.